The fragments and adapters that fill in account, medical and device details still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, draw lint and IDE warnings, and make the binding code harder to read. I want the redundant casts gone from the account detail screen and its sibling screens. Nothing visible to users should change: every label should show the same text and behave as it does now.

In AccountDetailFragment, populateDetails looks up each view with findViewById and casts the result by hand. It does this for titleView from R.id.text_title and for the reused local label as it moves through textViewSegDisponible, textViewSegDistancia, textViewGrupoDisponible, textViewPanic, textViewAssistance, textViewFire and textViewOnMyWay. Since findViewById is generic, the target type of the assignment is enough to infer TextView. The explicit cast only duplicates what the compiler already knows, and the IDE flags it as redundant.

Where a value is assigned to a typed field or local, I drop the cast. For titleView and label the declared type is TextView, so inference works. Inline expressions are different. An expression like ((TextView)view.findViewById(R.id.textViewImei)).setText(...) has no assignment target. With the cast removed, T would be inferred as View, and setText would not resolve. So I keep those casts. The ImageView cast on btnCerrar, followed immediately by setOnClickListener, also stays, though setOnClickListener is declared on View and would resolve without it. The sibling files follow the same rule: SymeMexFragment keeps its inline ImageView cast on btnCerrar, and only its field assignments lose their casts. I could instead introduce local variables everywhere to get rid of every cast. That would turn a mechanical cleanup into a restructuring, so I am not doing it.

I am not touching the behaviour of populateDetails. The trackingEnabled mapping of 0, 1 and 2, the zero-versus-nonzero checks for getGroupEnabled and the home-button flags, and the Locale.US formatting of the "%dm" and "%d'" strings all stay exactly as they are. Only the way each TextView is obtained changes.

The same cleanup spreads across the related screens. MedicalDetailFragment.bindViews and MedicalListFragment drop the casts on their assigned locals and fields, including SwipeRefreshLayout, RelativeLayout, AppCompatButton and ListView. In those files the declared field types carry the inference, so I should check that each field really is declared with the narrower type. Otherwise inference would produce a type mismatch rather than a silent change. In MedicalDetailFragment, the loop variable named item inside the doctors loop shadows the field item, so I rename it to entry. Its uses inside that loop body need updating along with it. MedicalListFragment.onCreateView can return the inflated view directly instead of storing it in a local first. The DeviceListAdapter, MedicalInfoAdapter and SymeMexFragment lookups get the same treatment. Other files in the project probably have the same pattern and need a look too.

There is nothing meaningful to add as a test, because the compiled behaviour is identical. The useful check is that the project compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts here. If any detail screen tests exist, they should still pass and still show the same label text, for example "150m" for a distance of 150. A wrong inferred type would fail at compile time rather than at runtime, so a clean build is the main thing to confirm.